In the more-products list, the first tile is meant to be taller than the others. After scrolling, some later tiles also show that first-tile height. Every tile other than the first should always keep the normal tile height, however the list has been scrolled.

In onBindViewHolder, position 0 sets the height of ll_latest_2 to the width passed into the constructor. Every other position leaves the layout params alone. RecyclerView reuses holders, so the holder that first displayed position 0 can later be bound to another position. Its ll_latest_2 still carries the enlarged height, and that tile renders oversized. This is the same reuse problem as the divider that is set visible again on other rows in the order line-item adapter and the size highlight in SizeAdapter.

I'll add an else branch that sets the height back explicitly on every other bind. I can't restore the height by reading the params, because a recycled holder has already had them changed. Instead I'll take the height from a dimension resource, more_tile_height. That value has to match the height declared in the item layout, so the layout and dimens still need a look to make sure they agree, and the layout should probably use that resource too. A test should bind position 0, then rebind the same holder to position 1, and check that the container height equals the dimension.